The gems-history response model, like many other model classes, marks its fields with an unclear annotation, `b_2`, instead of Gson's standard field-name annotation. That makes it hard to tell how incoming JSON keys map to fields. It should use the standard annotation, and every JSON key name should stay exactly as it is today.

Today `RecieverGemsHistoryResModel` imports `q5.b_2` and puts `@b_2("...")` on `senderID`, `senderDisplayName`, `senderAvatar`, `gemsCount` and `transferedAt`. The string values look like JSON key names, so `b_2` probably acts as a serialized-name annotation. Still, nothing in the name says so, and it is unclear whether Gson honours it. I will switch the import and every use to `com.google.gson.annotations.SerializedName` with the same string values. Keeping the values is what matters. Spellings like "transferedAt" and the class name `Reciever` must stay as they are, because the keys have to match what the server sends and what callers expect.

The same swap is needed in the sibling `SenderGemsHistoryResModel` and across the other model packages (AuthInfo, Game, Triple, Damage, UDP and so on). Some of those have field names that differ from their keys, such as `activePort`/"port" and `seatNumber`/"seat", so the annotation value must be kept rather than dropped. I still need to confirm that Gson is on the build path. I also need to check whether anything else still references `q5.b_2`, and whether any Gson setup applies a naming policy that would interact with this. A test should parse a sample JSON string into `RecieverGemsHistoryResModel` and confirm that all five fields come through with the right values, including the long `senderID` and `gemsCount`.